The filter screens each build their "N articles" footer label through a different plural helper: countLabel, quantityText, resultsCount or c. The same count should read the same way everywhere. All filter screens should produce the article-count label through one shared remote-config plural text.

In ColorFilterListComponent the footer shows ServiceLocator.localeStore.allLabel() when filters.nbArticles is 0. Otherwise it calls remoteConfigService.countLabel(nbArticles, nbArticles), passing the count as both the plural quantity and the formatted value. Sibling screens reach the same kind of text through quantityText, plurals.resultsCount or a terse c(...). That is why the wording and the plural rules can drift between screens. I'll route this component through remoteConfigService.pluralLabel, the same call the catalog presenter, the checked-filter view model and CatalogFilterItem move to.

I keep the zero branch as it is. It still shows allLabel, while other screens show their own no-results text. I don't merge those, because each empty state reads differently on purpose in its own context. The argument order stays quantity then value. I also add the presented.K import that the checked-filter view model, CatalogFilterItem and RangeFilterItemProxy gain; its role is unclear, so it still needs a look. A test should check that a zero count gives allLabel and that a non-zero count gives pluralLabel's output for that count, covering both singular and plural values.